Several view classes in the personal-center and activity screens use field and local names that hide their purpose or are simply wrong. In the coupon screen the two tab underlines are named as generic dividers, and parsed coupons are held in a variable called `jo`. Elsewhere there is a misspelled "send node" field for the SMS note, and a sixth role-info label named as "extra info". There are also local names styled like member fields. These names make the code harder to read and review. Please rename them to say what they are, with no change in behaviour.

In the coupon view, two fields, `mDivide1` and `mDivide2`, are bound to `v_divide1` and `v_divide2`. Their only job is visibility toggling. `setUsableTabSelected` shows the first and hides the second, and `setHistoryTabSelected` does the reverse. So they are really the underlines under the "usable" and "history" tabs. Calling them dividers makes a reader check the layout to learn which is which. I'll call them `mUsableUnderline` and `mHistoryUnderline`. Both coupon-list parsing loops cast each array element to `JSONObject` into a local named `jo`, and that tells the reader nothing. `coupon` says what the object is.

I'm renaming only the Java identifiers and leaving the resource ids `v_divide1` and `v_divide2` as they are. Renaming the ids would mean editing the layout XML and any other code that looks up those ids. That widens a readability cleanup into resource churn and carries a risk of a broken lookup that only shows up at runtime. The field name is where the meaning matters for whoever reads this class, so the ids can wait.

The same pass covers sibling views. In the identity-verification view, `mSendNode` is bound to `jh_send_note` and gets the "verification code sent" text, so it is a typo for `mSendNote`. In the red-packet activity view, `mTvExtraInfoSix` sits beside `mTvRoleInfoOne` through `Five` and is bound to `tv_role_info_six`, so `mTvRoleInfoSix` fits the series. That class also has a parameter `mRole` on `setRedPacketActivityInfo` and a local `mRedPacketPagerAdapter`, both using the member prefix. The parameter matters most, because the class also seems to have a real `mRole` field, which the pager-building code uses. Naming the parameter `mRole` hides that field inside the method. I'll rename it to `role`, along with its javadoc entry and the call to `getRedPacketList` that passes it. I need to keep the field reference in the pager code as `mRole` and not sweep it up in the rename. The adapter local becomes `redPacketPagerAdapter`, and every later use in that method, such as the `setOffscreenPageLimit` call, has to follow.

For the edge cases, every use of each renamed symbol must be updated, or the build breaks. That failure is loud, so the compiler is the main check. The subtler risk is with `role` versus `mRole`. After the rename, the parameter and the field are different symbols, and each call site has to keep the one it used before. The cast to `JSONObject` in the coupon loops still throws `ClassCastException` for non-object entries, exactly as before. The rename leaves that alone, and the nearby comment still holds.

Since behaviour should not change, a test only needs to confirm that. Selecting each coupon tab shows the matching underline and hides the other one. Both lists still fill page by page. The verification view still shows the sent-to-number note after a successful code request. The sixth role-info label still shows the sixth entry, or hides when fewer than six are present. The red-packet list is still requested with the role passed in.